The constant that LikeActivity and CommentsActivity use to read the post's object ID from the intent is named as if it held a target user's ID. That misleads callers and readers. The name should say that it carries a post ID, while existing intents keep working.

Right now LikeActivity reads its postId with intent.getStringExtra(EXTRA_USER_TO_ID) and passes it on to PostFragment. CommentsActivity does the same for its comments fragment. The value is a post's object ID, and the comment in LikeActivity even warns that it is treated that way "despite the 'user_to_id' name". Anyone building an intent for these screens is led toward passing a user ID. I want to rename the Java constant to EXTRA_POST_ID in both activities. I will leave the string value as "user_to_id" so intents built elsewhere with the literal key, or created before this change, still resolve. Changing the key too would be cleaner but riskier, because it would silently break any sender I miss.

Every reference to the old name has to move with it. CommentsTest builds CommentsActivity with CommentsActivity.EXTRA_USER_TO_ID, so that call changes. Other callers across the project probably use it too and need a search. Behavior stays the same, and a missing extra still gives null to the fragment. A test should start each activity with EXTRA_POST_ID set to a post's object ID and check that the fragment receives that ID.